The set constants in ConsentJsonParser (PLAN_VALUES, WITHDRAWAL_STATES, KNOWN_KEYS) are still built with the in-house SetFactory helper. Other classes are moving to the standard Kotlin collection and text helpers. This parser should do the same, so there is one consistent way to create these sets.

ConsentJsonParser builds three public static sets through SetFactory.setOf, each from a String array. PLAN_VALUES holds "free" and "pro". WITHDRAWAL_STATES holds "active", "withdrawn" and "not_enrolled". KNOWN_KEYS lists the six schema keys. The same migration is happening elsewhere: LocalizedServiceResolver is switching its language sets to SetsKt.setOf, and string helpers in other classes are moving to StringsKt. The class already imports kotlin.collections.CollectionsKt, so using SetsKt here fits. I need to add the SetsKt import and replace the three calls, keeping every element and the declared Set type as they are.

The main thing to confirm is that SetsKt.setOf behaves like SetFactory.setOf for these inputs. It should give a set with the same members and treat it as read-only. Insertion order might matter if any caller iterates KNOWN_KEYS, so that needs a look. A test should check that each set has exactly the listed members. It should also check that plan, withdrawal-state and unknown-key validation accept and reject the same inputs as before. Any other remaining SetFactory uses probably need the same treatment.